Many Robolectric screen tests each carry their own identical private `waitFor` polling helper. That copy-paste makes the polling behaviour easy to drift between tests and adds noise to every test class. Tests should share one waiting helper so timing behaviour is defined once.

Right now EnquiriesActivityTest, like StudentHwActivityTest, CreateMessageActivityTest, AllBatchesActivityTest and several others, defines a private static `waitFor(BooleanSupplier)`. It checks the condition, then loops at most 100 times calling `Screens.settle(50)` and re-checking, and finally calls `assertTrue(met)`. The copies are byte-for-byte the same. Since every copy already leans on `Screens.settle`, the natural home is a static `waitFor` on `stubs.run.Screens`. I'll use that rather than a base test class, because these tests already import Screens and a superclass would tie unrelated tests together.

The shared version has to keep the same semantics: check before the first settle, the same 100 × 50 bound, and failing through an assertion. That keeps existing timing expectations unchanged. In each test I swap the private helper for a static import of `Screens.waitFor`. I also drop the `BooleanSupplier` and `assertTrue` imports, which only the helper used. I still need to check that no test calls `assertTrue` elsewhere. Existing call sites keep compiling unchanged, and the tests themselves are the check that the behaviour stays the same.